The sticker editing view reads the image matrix's horizontal scale in three places: edge-line sizing for touch handling, building the sticker rect, and computing the reduce paint. Each place indexes the values array with a bare literal 0. Readers cannot tell which matrix entry is meant. The task is to make these reads self-explanatory and consistent with Android conventions, with no change in behavior.

In three places `StickerEditView` fills a nine-element float array from `stickerImage.getImageMatrix().getValues(...)` and takes element 0. Two of these derive `linePixel` by multiplying `mMaxEdgeLineSize / mAdjustScale` by it, which converts the edge-line width from bitmap pixels to view pixels. The third passes `scaleX` to `getReduceFreeFormByOrg`. Index 0 is the X scale entry of an Android `Matrix`, so the values are right. The literal just hides that, and it invites a mistake like reading index 4, which is the Y scale, in a future edit. The framework already provides `Matrix.MSCALE_X` for this index, so I'll use it rather than define a local constant or wrap the lookup in a helper. That is the smallest clear fix and matches how other Android code reads matrices.

The constant's value is 0, so behavior is identical. Rounding, the reliance on `mAdjustScale` being set to a nonzero value first, and the assumption of uniform scaling in both axes all stay as they are. I need to confirm `android.graphics.Matrix` is imported in this file, and check whether other files index matrix values with literals the same way. A test only needs to confirm that `linePixel` and the reduce paint come out the same as before for a scaled sticker.